The data centre tests only check that texts like "城市足球联赛" appear somewhere in the view tree. They never check that a user can actually see them on screen, so a layout that clips, hides or pushes the header off-screen would still pass. The data centre reached from the bottom data tab of the main screen is also not covered. The tests should check that the header and season label are really visible, and that this tab opens the data centre on a short screen.

Today the data centre test takes the decor view's texts and asserts that "城市足球联赛" is contained in them. That string collection walks the tree no matter where views sit, so it cannot tell an on-screen title from one scrolled out of the window. AppHost is gaining a seen(View) check: it idles the main looper, requires the view to be shown with a positive width and height, and requires its location in the window to lie fully inside the root view's bounds. I'll find the exact text view with Screen.text and pass it to seen. I'll do this for the header title and for "2026赛季" inside the league view.

I also want the path through MainActivity's fourth bottom tab, rb_tab_four. I'll pin the device to a short screen with qualifiers "h470dp", because that is where a stacked header is most likely to overflow. Then I'll click the tab and wait until the league title is seen, since loading is asynchronous. Once it appears, I'll assert that "数据中心" is seen too. A null from Screen.text simply makes seen return false, so a missing label fails cleanly.